The withdrawal query adapter no longer builds against the current base query components. The common query adapter's API has moved on: row views are now non-null with a non-null parent, the query model and adapter context are reached differently, and the debounced click helper names its callback differently. Until the adapter follows these changes, the withdrawal list cannot compile, including its "withdraw all" row with the all, buy and sale buttons. It should build again and behave exactly as before.

The adapter overrides getRowView with a nullable parent and a nullable return. It reads the query model through getQueryModel() when deciding row types, uses adapterContext when inflating the withdraw-all binding, and passes onAction to setDebouncedClickListener. The base adapter and the click helper in the component library appear to have moved to property-style access and new signatures. The page and ETF adapter code are being moved over the same way, for example from getQueryModel() to queryModel. So every one of these call sites in this adapter is now a compile error or an override mismatch.

I'll fit the code to the new surface rather than add shims. getRowView becomes (row, rowView, parent: ViewGroup): View to match the new abstract signature. getRowViewType uses the queryModel property. Inflation goes through getAdapterContext(). The three buttons pass their lambdas as onClick. Behaviour stays the same: view type 4 is still the withdraw-all row, anything that isn't a WithdrawalItem still falls through to the base class, and each button still fires TYPE_ALL, TYPE_BUY or TYPE_SALE. With a non-null return, the inflated-or-recycled view has to be returned non-null. The binding is stored in root.tag and reused, so that path should hold, but I'll check the rest of the method.

Other files use this adapter and its listener; I should check that they still compile once the signature changes. A test should confirm that the withdraw-all row maps to type 4 and that each button calls the listener with the right type constant.